When the OSS credential request comes back with code 200 but `status` false, the caller is never told: neither the success nor the failure callback fires. The caller can hang waiting. A server-side rejection like that should be reported through the normal failure callback, with its code and message.

Today the handling in `BaseGetOssUtil` splits on `t.code != 200`, which calls `onReqFailCallback`, and `t.status`, which does the IO-dispatcher work and eventually `onReqSucInNewThreadCallback`. There is no branch for a 200 reply whose status is false. That case simply falls through, and the existing comment even records that neither callback runs. Any caller waiting on one of the two callbacks is left hanging.

The fix is a trailing else that calls `onReqFailCallback.invoke(t.code, t.msg)`, the same call the non-200 branch already makes. That keeps a single error path for callers instead of inventing a new callback. It runs on the scope's dispatcher, like the other non-empty-data failures, and not inside `withContext(Dispatchers.IO)`. I also need to update the two comments so they stop describing the old gap and stop citing specific line positions. Callers will now see code 200 reaching their failure handler, and they should probably be checked for any assumption that it never does.

A test should feed a `code == 200`, `status == false` result and assert that the failure callback fires exactly once with that code and message, and that the success callback does not fire.